The svn:// profile editor has no way to have a local svnserve started before connecting. Its right-hand panel should offer a "start svnserve" option, a field for the directory it serves, and a line showing which svnserve binary will be used. If start is on but no directory is chosen, saving should fail with a message on that field. The panel's placement beside the credentials should stay as it is today.

Today `TreeChangeViewer` builds a `TreePanel` from an `OperationContext` and places it next to the credentials panel. It lays both out with the old `begin`/`spacer`/`column` calls and `add(component, 2, 0)`. `getState` returns that panel as a `ViewState`, which sets this viewer apart from the others, which return null. I'm replacing it with a panel that owns the tunnel start settings. That panel has a checkbox, a directory `FileField` and an svnserve `CheckBox` whose text shows the binary. `FileField` needs a `ParentWindow` to open its chooser, so the constructor takes a `ParentWindow` instead of an `OperationContext`. The Text and ThreePane viewers get the same parameter change. `getState` now returns `SettingsTab`, which the new panel implements. This viewer still returns the panel and not null.

The layout builder is moving to `addColumn`/`addGapColumn`/`addFillColumn`/`addRow`. Its `add` takes the row first, then the column. The credentials stay at 0,0 and the extra panel moves to `add(extra, 0, 2)`, so it keeps its column-2 slot. Getting that order wrong would silently stack the panels.

Tests should pin down the following. Applying with start checked and no directory throws a `CommandException` aimed at the directory field. The directory field is disabled while start is unchecked. When `binaries` is null, the label shows the on-path text. `getState` returns the panel.